In the cart screen, two things go wrong. Placing an order after the cart has reloaded (quantity changed, an item removed, the address changed) can send stale totals, items or address, because the order body was built when the delivery type was picked. Separately, deleting an address redraws the list with the deleted address marked as selected instead of the user's actual choice. Orders should reflect the current cart and address, and the selection should survive a delete.

Right now ExpressAPIRequest sends `parent` exactly as it was built on the last delivery-type click. Its own doc comment warns that the cart must not be reloaded in between, but nothing enforces that. So any reload after choosing a type leaves `parent` holding old totals and items. The simplest fix is to rebuild it at send time: read the chosen type back out of `parent` with `optString("order_type")` and call GenerateJsonData with it before logging and sending. This keeps the last choice and picks up the current cart and address_id. I'd rather do that than clear or rebuild `parent` on every reload path, which is easy to miss. One case to check: if `parent` has no order_type, optString returns an empty string, so I should look at what GenerateJsonData does with that.

In the delete-address callback, a final local `address_id` (the deleted address's id) shadows the field. So `addressListAdapter.addAll(address_list, address_id)` marks the deleted id instead of the user's selection. The request still needs the local id, so I keep it and pass `CartFragment.this.address_id` to the redraw, and update both comments. Tests should cover two things. First, an order placed after a cart change carries the new items and totals. Second, after deleting a non-selected address, the list still shows the user's selection.